When a child scratches a reward card on the summary screen shown after confirmation, and the device has no connection at that moment, the card's coins are never credited. The app then offers a retry, but even when the connection is back, tapping it does not save the reward. The coins should reach the profile once the retry succeeds, so that children do not lose earned rewards to a brief network drop.

ConfirmationScratchActivity receives a sticker JSON through the "json" extra and a "fromConfirmation" flag of "Y". Revealing the ScratchImageView should credit the sticker to the selected profile. When the device is offline, the call fails, and the activity probably shows an AlertDialog offering a retry. From the reported symptom, the positive button probably either reuses stale state from the failed attempt or only dismisses the dialog, so the sticker Id never reaches the backend. I still need to read the retry handler to confirm that it repeats the same credit request with the same sticker Id.

The fix belongs in the activity's retry path. The scratch view should not be re-armed, because the child has already scratched the card and a second reveal is not something the child should have to do. I want a SessionTest case that pins this down. It goes offline, starts the activity with a single sticker "S1", and reveals the card. It then goes online, takes the latest dialog through ShadowDialog and presses BUTTON_POSITIVE. Finally it waits until "S1" appears in the profile's creditedRewards in the Store. The test needs imports for androidx AlertDialog and ShadowDialog. One edge case to check is that the retry credits the sticker only once and does not credit it again if the card is scratched again.